Excel uploads to the grid sometimes come back as a broken response. When the server reads the file with the POI reader instead of the one the client asked for, either because of server configuration or because the SAX read failed and fell back to POI, the array wrapper around the data is missing or left open. When an upload is over the size limit, the error reply is built before the request parameters are read, so the client's callback is not honoured. The callback name should only ever be a plain dotted identifier. Errors during handling are printed and then lost, when they should reach the caller.

Today the upload handler decides how to finish the response by looking at what the client asked for. If `reqInfo.getLoadingMode()` equals "POI" or the extension is "xls", it appends the closing "]]]></array>" and writes the buffer. But `readDocument` picks the real reader from both the server setting and the client setting. It also falls back to `AdvancedExcelToGridPOI` whenever the SAX path throws. So the client's stated mode and the reader that actually ran can differ. When POI runs for an xlsx that the client requested in SAX mode, nothing closes the array. I suspect the opening "<array><![CDATA[[" is also missing in that case, because it is probably emitted elsewhere only when the client asked for POI. That still needs checking before I rely on it.

My plan is to record which reader actually ran. I will add an instance flag, `poiRead`, set it in both POI branches of `readDocument` (the SAX fallback and the direct else branch), and branch on it afterwards. When POI ran but neither the client mode was POI nor the file was xls, I insert the opening wrapper at the front of the buffer before appending the close. That keeps the case that already works byte-for-byte the same. Changing the earlier prefix-writing logic itself would touch more paths. Because the handler holds state in fields, the flag has to be reset at the top of `readDocument`. Otherwise a stale true from an earlier request would wrap a SAX result.

For the limitUpload branches, both the multi-sheet path and the single path build `reqInfo` and then go straight to `writeException`. They never call `initRequest`, so `callbackMethod` is unset or left from a previous run. I will call `initRequest` with the same parameter map that the branch already uses (`hash`, or `getMultipartParameters()`) before deleting the file item. While in `initRequest`, I will accept the callback only if it matches a dotted sequence of JavaScript-style identifiers. Anything else becomes null, so the reply falls back to the no-callback form. I also want to stop the outer catch from only printing the stack trace. It should print and rethrow, so failures propagate. I need to confirm the enclosing method's signature already allows that exception type.

Edge cases include an xls file going through POI, where the condition stays true either way and no prefix is inserted. Another is a SAX failure partway through the read. The buffer may already hold partial SAX output before POI appends to it, and that is worth looking at separately. A third is a callback value with brackets, spaces or a leading digit, all of which must be dropped. A plain name or a name like "a.b.c" must pass through.

Tests should cover the following. An xlsx upload with client mode SAX and server mode POI should produce exactly one opening and one closing wrapper. A forced SAX exception should give the same well-formed result. A client-mode POI upload should be unchanged. An oversized upload should echo a valid callback. An invalid callback string should be discarded. Finally, an exception thrown inside handling should reach the caller instead of being swallowed.